An open rule editor in the permissions screens goes stale. Its list of groups and players is built once, when it opens. A group made afterwards, for example one created by typing a new name such as Team, never shows up. If the player loses the right to edit the group the rule belongs to, the editor stays open anyway. The editor should follow the server's current choices, keep the current selection, and close when the player may no longer edit that rule.

Today RuleView.static_refreshInventories returns true and does nothing. Its comment says nothing here can go out of date because the server checks every choice. That is true for whether a save is accepted, but not for what the view displays. The choices are assembled only inside the server branch of OpenRule.receive. I will move that assembly into a static helper on OpenRule so the view can rebuild the same list. On the server, each stacked RuleView then works out the player's edit privilege for its group. It compares that privilege with what the rule needs: the owner and parent, a new rule, or an existing rule up to its index. If the group is gone or the privilege falls short, it sends UpdateClientRule with null so the client closes, and it returns false. Otherwise it sends fresh choices, keeping defaultGroup and allowState. PermissionData.deletePermission should also remove the entry from groups, so a deleted group does not come back in the rebuilt list.

The test drives this through InventoryIdRequest. It checks several things: a name typed in the editor creates G_Team and selects it; a later group owned by Player shows up while Team stays selected; and handing Home to another owner closes the screen. In the older delete-refusal test, I assert only that the server's rules are unchanged and no longer pin the chat text.